On the match page, the Lineups tab shows "—" for Al Ittihad's formation and "Coach: —", even when the match data has both. Stoppage-time events also need to appear in the timeline with their real minute, written like "90+3′", next to the correct side.

The away lineup card now renders placeholders. The lineup test expects "Al Ittihad", then "—", then "Coach: —", before the starting eleven. The card falls back to a dash whenever the formation or coach is empty. I should work out whether the provider data for this match lacks those fields or whether they are present and not read for the away side. Either way, the card should show "2-1-1" and "Coach: عبدالله الشهري" for this match. The dash fallback should stay for matches that really have no formation or coach, so I won't remove it.

For the timeline, an event in added time has to keep its extra minutes. It should show as "90+3′", not be folded into 90 or dropped. It also has to sort after the regular minutes, so ordering should use the base minute plus the extra. The side marker should read "Away" for a yellow card to مهند العمري. The tests should pin the exact three-label run starting at "90+3′", plus the full header of the Al Ittihad card through the first starter. The existing 47′/50′ sequence and the substitutes block should stay unchanged.